The public static lookup tables in MimoRateMode, rateNames and rateValues, are named like ordinary fields even though they are constants. Sibling property classes have the same problem. The constant tables should follow the usual upper-case constant naming, consistently across these property classes, so readers can tell them apart from instance state. Behaviour must not change.

MimoRateMode exposes two public static final arrays. rateNames holds the seven display labels indexed by rate code, and rateValues holds the codes 0 to 6 in the same order. The text lookup indexes rateNames with rawValue. A negative or too-large code, or a null entry, yields "Undefined", and the result is cached in cachedText and cachedValue. I am renaming the two arrays to RATE_NAMES and RATE_VALUES. I am also updating the Javadoc that cross-references them and the three uses inside the bounds check, so that the lookup keeps exactly the same guard and result.

I am applying the same convention to OperationMode's modeNames and modeValues and to RadioStateValue's stateNames and stateValues, along with the comments in those classes that mention the tables. Because these arrays are public, any other class that reads them, such as UI combo-box setup, still needs a look and has to switch to the new names or it will not compile. A rename like this should not alter any output. A test should pin that codes 0 to 6 map to the same labels, and that -1 and 7 still give "Undefined".